In the view setup code, the comment explaining that the currency section's clickable header is tvcurrencynote while the block it expands is llcurrency sits above the line that resets the expand flags. It should sit next to the click-listener wiring it describes, so readers aren't misled.

Right now the view setup looks up the ImageViews. Then comes a comment about the currency header (tvcurrencynote) versus the block it expands (llcurrency). Then a second comment saying a rebuilt view starts collapsed. Then the chained assignment that sets currencyNote, settingsoptions, workoptions, oldnotes, foldednotes, increasevolume and decreasevolume all to true. The currency comment has nothing to do with that assignment. It explains why the listener goes on tvcurrencynote and not on llcurrency, yet it is separated from that call by an unrelated comment and statement.

I'll move the two currency lines so they sit directly above tvcurrencynote.setOnClickListener(this). The collapsed-state comment then sits alone over the flag reset. Nothing else changes: no statements move and no behaviour changes, so there is nothing new for a test to pin down. A related comment elsewhere is being rewrapped in the same pass, and it is also purely cosmetic.